Cover images in the comic list adapter and the other screens still load through the unnamed.ImageLoader wrapper, not through Glide directly. Image loading should go through Glide in every list, detail, comment and preview screen, so the wrapper is no longer needed.

In CoolComicMoreAdapter, onBindViewHolder loads each item's cover with ImageLoader.with(context).load(item.getCover()).into(h1.cover). The wrapper's call chain already matches Glide's: with, load, into. So the fix here is a straight swap. I import com.bumptech.glide.Glide, drop the unnamed.ImageLoader import and call Glide.with instead. Title, intro and the category tags stay as they are. I could keep the wrapper and only change its insides, but calling Glide at each call site removes a layer that adds nothing.

The same swap goes through the other users. In the detail activity and the home adapter it is the same one-line change. In the comment adapter, CornerTransform and RequestOptionsFactory become RequestOptions.bitmapTransform(new RoundedCorners(20)). In the preview adapter, DiskCache.ALL becomes DiskCacheStrategy.ALL. Before I retire the wrapper I still need to search for any remaining ImageLoader callers. A quick check should confirm that covers still appear and load correctly in the list.